The store list screen can get stuck: when a list request returns something other than a usable success, the progress dialog stays up, loading never resets, and pull-to-refresh or load-more keeps spinning. Tapping the footer area can open the order screen with a bad row, and banner indicator dots can highlight the wrong dot after the banner is rebuilt. All three should behave properly.

In the list response handler, only the successful branch clears state. It schedules message 7 on viewHandler after 500 ms and sets isLoading to false. Every other path falls out of the method with the dialog still shown, isLoading still true, and the refresh view still in its loading or refreshing state. So further scrolling or pulling is blocked. I'll return early at the end of the success branch and, after it, add a shared cleanup: hideProgressDialog, reset isLoading, and call loadMoreComplete and refreshComplete on refresh. That catches every non-success outcome at once, where a separate else on each nested condition would be easy to miss. A test should feed a failed or empty response and check that the dialog is gone and that a new load can start.

The item click handler already skips position 0, the header. A position past adapter.getList().size() is probably a footer row, and it would index past the list, so I also ignore it. That bound fits because the list is offset by one for the header. When the banner dots are rebuilt, prePosition still holds the old index, so I reset it to 0 before recreating the dots.